The empty modifier these UI screens pass is still referred to by the unclear short name `zi1.a` (with `zf2`, `d61`, `cj1`, `mt0` alongside it). That makes the playlist item panel and its neighbours hard to read. References should use descriptive names so the composition code says what it means.

In `itemPanel`, a column holds two texts, the item's name and the list's name. The column and both texts take `zi1.a` as their modifier. That value is probably the empty modifier companion, but nothing in the name says so.

The same short names recur across many files: `zf2` for size and padding helpers, `d61` for row and column weights, `cj1` for the modifier type, `mt0` for shapes. So I rename the holder types project-wide rather than adding a local alias or wrapper per file. A wrapper would leave two names for one thing. Here that means pointing every `zi1.a` reference at `ModifierCompanion.a`. Sibling files move to `SizePaddingModifiers`, `RowColumnWeights`, `MergedModifier` and `Shape` at the same time.

The rename must be complete, or the build breaks wherever an old name remains. Behaviour should not change. A test, or a simple compile plus a look at the composed node tree for `itemPanel`, should still show one column with two text children in the same order.